The barrage view misbehaves under load and after being cleared. The count of active workers drifts, so after a while new messages stop showing even though some are still queued. Clearing the barrage or resizing the view while animations are still running can also crash, or can leave the line-availability state inconsistent. The view should keep accepting and showing queued messages reliably. Clearing, remeasuring and finishing animations should not corrupt the shared line bookkeeping, and none of them should throw.

Right now addBarrageInView is synchronized. When the queue is empty it just returns, and the comment there says workers can outnumber queued messages. That return leaves childNum alone, while the normal path lowers childNum only in onAnimationEnd. So a worker that finds nothing to do keeps its slot in childNum forever, and the count creeps upward until no new workers get started. I'll lower childNum on the empty-queue early return as well, so every worker that was counted gets released exactly once.

The other problem is shared state. barrageLineMap and barrageYList are changed in several places. addBarrageInView holds the view's monitor. clearBarrage does not. onMeasure rebuilds the lines through barrageUtils.addBarrageY without a lock. onAnimationEnd writes barrageLineMap, calls removeView, pops animationList and lowers childNum, also without a lock. I'll make clearBarrage synchronized. I'll wrap the addBarrageY call in synchronized(this), and the body of onAnimationEnd in synchronized(BarrageView.this), so all of them use the same monitor that addBarrageInView already holds. The lock has to be the view itself and not some new lock object, because the existing synchronized method already locks on the view.

onAnimationEnd casts textView.getTag() straight to int. If a view finishes after being cleared, or never got a line tag, that unboxing throws. I'll skip the barrageLineMap update when the tag is null but still remove the view and lower childNum. I should probably check whether the queue-size listener callback, now running under the lock, ends up calling addBarrageInView. That's fine, since the monitor is reentrant. Tests should check that childNum goes back to zero when the queue drains with extra workers. They should also check that clearing the view during animations, or ending an animation on an untagged view, doesn't throw and leaves every line marked available.